The study-strength levels (fast, reinforce, crazy, custom) and their review counts are written as bare numbers such as 1/10, 2/20 and 3/30. These numbers are repeated across the deck DAO, the study service and the plan-editing screens. Nothing ties them together, so a change to one level's count could easily miss a place and leave the screens and storage out of step. I want each level and its count defined once and used everywhere.

In DeckDao, the method that builds deckData switches on strength. It maps 1 to 10 days, 2 to 20 and 3 to 30. For 4 it keeps the passed strengthDay and uses 20 when that is 0. Anything else falls back to 2 and 20. The same literals appear in ModifyStudyPlanActivity, PlanEditActivity and StudyService, including StudyService's fallback for decks whose strength day comes back as 0. The shared DeckConfiguration bean is the natural home for named values. I'll use STUDY_STRENGTH_FAST, _REINFORCE, _CRAZY and _CUSTOM along with the matching _TIMES counts. That way every caller reads from one place.

The switch labels need compile-time constants, so these have to be static final ints, probably in DeckConfiguration. The default branch should become REINFORCE and REINFORCE_TIMES, which keeps the current 2/20 fallback. I'm leaving the literal 20 that replaces a zero strengthDay in the custom case alone for now, so behaviour is unchanged. It may deserve a name later. DeckDao also needs DeckConfiguration in scope. A test should check that deckData comes out as {1,10}, {2,20} and {3,30} for the presets, and {4,n} for a custom n. It should also check {4,20} when the custom value is 0, and {2,20} for an unknown strength.